A fragment built on BaseFragment needs to show an error dialog when a request that yields a Res of a Pair of EmptyResponse and Boolean comes back as an error. The existing error-dialog action only serves BaseFragment2 screens and cannot be used here. The error should appear under the "something went wrong" title. The income, household vehicles and application info screens must keep their current error dialogs unchanged.

Today ErrorDialogAction is an abstract Function0 that holds a raw Res. Its subclasses supply getScreen(), and invoke() calls the static BaseFragment2.showErrorDialog with the error, null, null and 0. IncomeRetryCallback, RetryVehiclesAction, ApplicationInfoErrorCallback and RemoveCoApplicantRetryCallback extend it. The new caller is a BaseFragment, not a BaseFragment2, and its dialog goes through the instance showErrorDialog. That call takes a title, a boolean and a callback, so the BaseFragment2 path does not fit. I want the name ErrorDialogAction for this general case. So I move the existing abstract, screen-naming class, unchanged, to its own file as ScreenErrorDialogAction and point the four subclasses at it, which keeps their behaviour. ErrorDialogAction becomes a final class that takes the host fragment and a typed result directly. That is simpler than a subclass that only overrides getScreen, and the abstract class could not serve it anyway.

In invoke() I pass the error, a null second argument, getString(R.string.something_went_wrong) as the title, true, and a callback that returns Unit. My guess is that true makes the dialog cancelable, but I still need to check what that flag does. The cast to Res.ERROR remains, so this action must only run for error results; any other Res throws ClassCastException, and I say so in a comment. Other code that already constructs ErrorDialogAction still needs a look. A test should check that invoking with an ERROR result shows that error under the "something went wrong" title. It should also check that the four screen callbacks still reach BaseFragment2.showErrorDialog as before.